Across the app's activities, toast calls through ToastUtil.To_normal pass a bare literal 0 as the duration. Readers can't tell what 0 means without looking up Android's constants. The goal is for every such call to state its intended short display duration in a self-describing way, with no visible change in behaviour.

In AmslerTextActivity's upload handler, three toast calls pass 0 as the last argument to ToastUtil.To_normal. One shows the server's "msg" when an upload is rejected, and two show "上传记录失败", from the catch block and from onFailure. That 0 is probably forwarded to Toast as a duration, and in Android it equals Toast.LENGTH_SHORT. So the code works, but the number hides its meaning. I still need to check that ToastUtil.To_normal really treats the value that way, because if it means something else the rename would mislead. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical and makes the intent readable. That requires importing android.widget.Toast here.

The same pattern appears in many activities: MineMyListActivity, PastTextActivity, EyesCheckByTypeActivity, ColorsSelectActivity, search and doctor list screens, and probably others. I want them all changed together so the codebase stays consistent. I'm not changing ToastUtil's signature or adding a helper, because that would be a wider refactor than a readability fix. Since the constant's value is unchanged, behaviour should not change. There's little to test beyond checking that each file compiles and that the failure toasts still appear briefly.